In SocialBestsFragment, the deep-link and tab-loading handlers can only be reached through the fragment's internal observers. Tests and other callers cannot drive them directly. Make onDeepLinkUrlChanged and onTabsLoaded callable from outside the fragment, so the deep-link scrolling and tab setup can be checked without the full observation chain.

Right now onDeepLinkUrlChanged and onTabsLoaded are private. The fragment presumably wires them to observed data internally. The logic inside is worth exercising on its own. A null url clears the pending state and scrolls to the authors tab. deeplinkIndex is set to 0 only after that scroll, so later scrollToTab calls are skipped until selectSubFilterTab resets it. onTabsLoaded reads the tabs from the entry at SOCIAL_AUTHORS_INDEX and turns a null tab list into an empty one. Other fragments and models in this effort are being opened up the same way, by dropping private. Doing the same here keeps things consistent. It is simpler than adding test-only wrapper methods or pushing fake data through observers.

Only the visibility changes; the bodies stay as they are. A test should pin down a few cases. A null url should cause the scroll to authors and leave later scrollToTab calls skipped until selectSubFilterTab runs. A null list passed to onTabsLoaded should do nothing. A list whose authors entry has null tabs should give empty tabs.